The expert-question tests in ExpertsJobsTest never check what happens when a non-member taps Place order on the credit-card payment sheet before any card has been added. That path should leave the user on the payment sheet, not dismiss it or act as if payment succeeded. I want a test that covers it. The existing tests also press Send and Place order by reaching directly for view ids. They should instead press the buttons the way a user finds them, by their visible labels, and wait until those buttons can actually be tapped.

Right now `ask` does everything in one go. It opens the favourite's ask form through the `ask_expert_button_tap` tag, runs `attach`, types the text, taps `R.id.btn_send` directly, runs `pay`, and then polls the standin backend for a question to ex1003 with the expected number of attachments. In the card flow, Place order is pressed with `form.findViewById(R.id.placeOrderButton)`. A test of pressing Place order with no card needs the first half of that sequence, which is opening the form, typing and sending, without the backend assertion, because in this case no question should ever reach the backend.

So I'll split `ask`. A new `send(text, attach)` covers opening the form through pressing Send. `ask` calls `send`, then `pay`, then keeps its existing backend wait. I'll also add a `placeOrder()` helper. It gets the `PaymentCreditCardFragment` through `shown`, takes its dialog window's decor view, and uses `SignedIn.tapLabel` with `R.string.place_order` inside `SignedIn.waitFor`. Send gets the same treatment with `R.string.send` on the activity's decor view. Tapping by label inside a wait is closer to what a user does and tolerates a button that isn't laid out or enabled yet. That holds as long as `tapLabel` returns false until it actually finds and taps something, which is worth confirming. Looking the sheet up fresh in each call matters because the existing card test calls `placeOrder()` after the card fragment has closed, and the payment sheet has to still be the one shown at that point.

The new test, `placeOrderBeforeACardIsAddedStaysOnThePaymentSheet`, opens the experts tab as a non-member and sends a question. It confirms the payment sheet is shown, taps Place order, idles the main looper so any dismissal gets a chance to run, and then asserts that the sheet `isAdded` and that its dialog is still showing. That pins down the behaviour I care about: with no card, Place order must not close the sheet.

One edge case is the order of the checks. `isAdded` has to be checked before `requireDialog()`, otherwise `requireDialog()` could throw on a sheet that has already been removed. Short-circuiting `&&` handles that. I'm not asserting that no question reaches the backend, since the sheet staying open is the user-visible contract. A stricter version could add that check later. The other callers of `ask` keep their signatures, so the rest of the file shouldn't need changes beyond the card test's switch to `placeOrder()`.